VizManualInputViewModel must compile against the current DocumentInfo and ICAONFCAccessKey types. It builds these with named arguments, which compile only if those types still expose those parameter names. The view model should build and keep producing the same EDL and ICAO access keys and document info from manual MRZ input, so NFC reading keeps working.

For the EDL path, the view model builds DocumentInfo from three slices of the MRZ string: the country code from substring(0, 2), the document number from substring(2, 5) and the report code from substring(5, 6). For the ICAO path, it builds ICAONFCAccessKey from mrzData.documentNumber, the two dates converted with FormatUtils.formatDateToYYMMDD using the flow's dateFormat, and internalDocumentType.toDocumentType(). Both calls use named arguments. Those types are probably now declared somewhere that does not expose Kotlin parameter names, such as Java classes or a rebuilt library, so the names cannot be resolved.

I could rename the arguments to whatever the new declarations use. But if the names are not visible to Kotlin at all, that will not compile, so I am switching to positional arguments. The danger is silent misordering, because the three DocumentInfo values are all strings and the two dates are both strings. Before I rely on positions I need to check that the constructor order is still country code, document number, report code, and document number, birth date, expiry date, type. A test should confirm which MRZ slice ends up in each DocumentInfo field, and that birth and expiry are not swapped in the ICAO key.